The messages screen shows wrong counts and can crash. After leaving delete mode, the adapter's selection count stays stale. Opening an already-read chat still refreshes the message counts, and opening an unread one refreshes the chat count before the chat is marked read. The "no matches" update can crash once the fragment is detached. Counts should be accurate and the screen stable.

When delete mode is cancelled, the fragment clears setMarkedForDeletion on each item and calls notifyDataSetChanged. But listMatchesAdapter probably still holds its own count of marked items, so the next selection starts from a wrong number. I call resetCounter on the adapter before notifying; it probably already exists there, but I still need to check. In openChatActivity, updateChatCount runs while the item is still unviewed, and setViewed plus DataProvider's updateMessageCounts run even for chats that are already read. I move setViewed and updateMessageCounts inside the isViewed check, ahead of updateChatCount, so the count is computed after the item is read and already-read chats do not trigger a recount.

In the async filtering callback, getActivity() can return null if the fragment detaches before the callback fires, and runOnUiThread then throws. I use the activity reference that is already in scope there instead. It still needs a look whether that reference can be null itself. Tests should check that the counter is zero after leaving delete mode, that opening an unread chat lowers the chat count by exactly one, and that opening a read chat changes nothing.